The app has no way to fetch a car's photos, a car's specs, the about-us record with its safety tips, or a user's ratings from the backend. It also cannot send a rating of one user by another. As a result the gallery detail screen, the specs view, the about page and the ratings screen have nothing to show. The backend's REST service interface needs to expose these reads and the rating submission.

The Retrofit service interface for the backend currently covers app info, status and item posting, all as form-encoded POSTs. It has no way to read images, specs, the about-us record or ratings, and no way to post a rating. The repositories and view models now being written depend on these calls. ImageRepository needs getImageList(imgParentId, imgType). RatingRepository needs getRatingList(userId, limit, offset) and postRating. The gallery detail fragment pages through a car's photos by item id with type "item".

Plain reads fit Retrofit GETs with @Query parameters better than form POSTs: rest/images/get, rest/specs/get, rest/abouts/get and rest/rates/get. Submitting a rating changes server state, so it stays a @FormUrlEncoded POST to rest/rates/add. It sends from_user_id, to_user_id, rating, title and description and answers the stored Rating, which the repository inserts into the cache. Limit and offset go as strings, matching how the view model passes String.valueOf(LIMIT) and String.valueOf(offset). The repository also compares offset against "0" to decide whether to clear the cached ratings. Each list endpoint returns Call<List<…>>, and getAboutUs returns a single AboutUs. I need to add imports for GET, Query, List and the view objects.

The query and field names have to match what the backend expects exactly. A test against a mock server should pin the request paths, the parameter names, GET versus form-POST encoding, and that list and single-object responses deserialize. ItemSpecs and AboutUs have no callers yet in what I'm changing, so their repositories probably still need wiring up.